The JWT refresh and exchange calls in JwtRefreshApi are declared with Retrofit annotations under unclear one-letter names (o and a) that don't match Retrofit's annotation names. The interface should clearly declare both endpoints as POST requests that send their request objects as the body, so token refresh and exchange work.

JwtRefreshApi has two suspend functions, refreshToken and exchangeToken, aimed at "/account/rider/token/refresh" and "/account/rider/token/exchange". Their method annotation is imported as retrofit2.http.o, and their parameters are marked with retrofit2.http.a. Retrofit's documented annotation names are POST and Body, so these names most likely won't resolve against the library at all. Even if they did, a reader can't tell from them what HTTP method or parameter role is meant. The fix is to use Retrofit's POST for both endpoints and Body for the RefreshTokenRequestBody and ExchangeTokenRequestBody parameters. Both payloads are request objects, and POST with a body is what the refresh and exchange endpoints need.

I keep the paths, parameter names and response types as they are. Any other Retrofit interfaces that use the same one-letter annotations probably need the same correction, and I should check them. A test with a mock server should confirm that each call sends a POST to the right path with the serialized request object as its JSON body. It should also confirm that the response deserializes into RefreshTokenResponse or ExchangeTokenResponse.